Calls that send a network request currently cast the result of the builder's build() back to NetRequest before calling request() or send(). The same cast appears in the bidding win and loss notices and in several other clients. This makes the calls noisy and hard to read. I want these calls written in their plain, fluent form, and the requests they send must not change.

In this loader, sendWinNotice replaces indexPlaceholder in winNoticeUrl. The loss path replaces valuePlaceholder and codePlaceholder. Each then builds a request with NetRequest.builder(...).url(...).success(...).fail(...).build(), wraps the result in ((NetRequest) ...), and calls request(). The cast suggests build() was once typed too loosely to call request() on directly. Other callers show the same pattern, and some lambdas also carry explicit Response.Listener or Response.ErrorListener casts. Those are probably there to settle an ambiguous success/fail overload. Now that the builder is typed so build() yields a NetRequest, every one of these casts is redundant. I am dropping them rather than adding a helper or a new send wrapper, because the chained call already reads cleanly once the cast is gone.

The URL rewriting, the listeners (logRewardResponse, logRewardError, logStatResponse, logStatError), the guard conditions and the debug log stay exactly as they are. The only change is that the chain ends in build().request(). The other changed callers get the same treatment. Any caller not yet updated still needs a look to be sure it compiles. A test should check that win and loss notices still fire one request to the rewritten URL and route to the same callbacks.